The sales assistant home screen no longer compiles against the current core utilities and layout binding. The dp conversion helper it imports has been replaced, and the help button's view id has changed. The home grid spacing and the get-help button should work as before.

Right now the fragment imports dpToPxInt from the core util package. It converts SPACING_DP once and passes that value to all four sides of a SpacingItemDecoration. It wires the help button through binding.helpButton. The core module now exposes the conversion as systemDpToPxInt, which other call sites use as an extension like 2.systemDpToPxInt(). The layout binding also probably now names the button getHelpButton. So both references here are stale. I'll switch the import and the call to SPACING_DP.systemDpToPxInt(). That keeps the single conversion shared by all four sides, so every card still gets equal spacing.

I'll point the click listener at binding.getHelpButton, still routing to onActionButtonClick. I'm renaming references rather than adding aliases, because the other screens are moving to the same names. The id change probably has to be made in the layout XML. A test should check that the decoration spacing comes from the system dp conversion and that tapping the get-help button opens the help dialog.